The roaming details screen still reads the buy view model's request IDs and transaction ID through Java-style getter calls such as getMPacksAPIRId() and getMTransId(). The view model and its data objects are being moved to idiomatic Kotlin property access, so those getter-style calls from this fragment need to go. Callers should read the same values as plain properties: the pack details, packs, favourite add/delete and eligibility request IDs, plus the transaction ID. The screen should behave exactly as before, with the same error routing and the same purchase objects, only using the cleaner accessors.

The roaming fragment observes mBuyViewModel.roamingPackageError. It matches aRequestId against each API's request ID to decide what to do: show no-data for the pack details or packs call, show an error toast for the favourite add/delete calls, or show a renewal-failed dialog for the eligibility check. When it builds a PurchaseObject in two places it also passes the view model's transaction ID. All of these reads currently go through getter methods like getMPackDetailsAPIRId(), getMTransId() and so on. The view model is being moved to plain Kotlin properties, and its own code already reads and assigns mTransId and mPacksAPIRId directly. So these call sites should use mPackDetailsAPIRId, mPacksAPIRId, mDeleteFavouriteAPIRId, mAddToFavouriteAPIRId, mPackCheckEligibilityAPIRId and mTransId as properties.

I'm not adding compatibility getters. The surrounding fragments are making the same move: PacksListFragment now uses mPacks and apiError, and PacksDetailsV2Fragment reads mBuyViewModel directly. Keeping both styles would only preserve the inconsistency. The when branches compare the same values as before, so the routing of each error should be unchanged. The branch that matches either favourite ID stays a combined condition. One thing I still need to check is whether these IDs are properties that are evaluated when read. If some are lazily assigned, reading them still gives the current value at the time the error arrives, same as the getter did.

Other callers of the old getter names elsewhere in the project need the same update, or compilation fails. A test should confirm that an error carrying each request ID still triggers the matching UI: the no-data view with statusDesc for pack details, the toast for the favourite calls, and the contract-dependent renewal dialog for eligibility. It should also confirm that the PurchaseObject still carries the transaction ID taken from the packs response.